The collocation quiz test never exercises the comment entry point on the quiz screen. That leaves a regression risk: if tapping the comment area stops opening the collocation's comments, or coming back from them breaks the quiz, nothing catches it. The test should cover that round trip.

In CollocationTest the flow answers quiz items and asserts memoryLevel, successTimes and errorTimes for the right and wrong answers. It then calls onSupportNavigateUp and waits for AbcFragment. The quiz page has a comment view, ll_col_quiz_comment, that is meant to open the collocation's comments, but the test never taps it. I want to cover it while the quiz is still on screen, after the counter assertions and before navigating up.

The plan is to performClick on ll_col_quiz_comment and use Ui.waitFor until page(main) is a CommentFragment. Then I call main.onBackPressed() and wait until CollocationQuizFragment is showing again. Waiting on the quiz fragment matters, because the onSupportNavigateUp step that follows assumes it starts from the quiz. I use onBackPressed rather than navigate-up so the back path from the comment screen is tested too. The test should pin down that the comment page opens and that returning lands on the quiz. No production code needs to change for this.